The shared view helper class is called `ViewUtils2`, and the name says nothing about why it carries a "2". Every widget and test that needs dp-to-pixel conversion, image loading or lenient int parsing has to reference that odd name. The helper should live under the plain name `app.ui.util.ViewUtils`, with every caller pointing at it, so the code reads cleanly and new callers find the obvious name.

In this calendar widget, `ViewUtils2` is used in two places. In the view-building code it turns `CELL_DP` into a pixel cell size, and in `bindMonthView` it turns 4dp into the dot size. The same class shows up across many other classes in the module: stroke styles, swipe and path menu items, the select element, the clock, page and tab widgets, the progress widget, the themed context wrapper and a list test. These use `dpToPxInt`, `loadImage` with its nested `LoadCallback`, and `parseIntOr`. Nothing is broken here. The name is just awkward, so this is a pure rename with no change in behaviour.

I would rather rename the class itself than add a forwarding `ViewUtils` next to `ViewUtils2`. A shim would leave two names for one thing and the question of which to use. That means every import and every qualified reference has to move together, including the fully qualified call in the list test and the nested callback type. A stray reference would stop the build, so it is worth searching the whole project for `ViewUtils2` before finishing. No new test is needed: the existing tests still check pixel values such as the 10dp row padding, and passing them shows the padding still matches the helper's conversion.